The generated binding classes for the home dashboard, such as HomeBinding2, accept their binding component as an unclear type, g1.c_2, rather than the standard androidx DataBindingComponent. Callers working with the data binding library cannot pass a component directly. The constructors should accept DataBindingComponent, consistently across all binding classes.

Right now HomeBinding2's public constructor takes a View and a g1.c_2. It delegates to a private constructor, passing the array built by g1.h_2.n(_bindingComponent, _root, 3, null, null). That constructor calls super(1, _root, _bindingComponent) and reads frameLayout from bindings[0]. The component is only handed through, so its declared type is just a contract with callers and with the superclass. Declaring it as the unclear g1.c_2 is the real problem. Anything holding a plain DataBindingComponent has to go through that type instead.

I only change the parameter type on both constructors and import androidx.databinding.DataBindingComponent. The view-count argument, the super call and the field mapping stay the same. HomeBinding15's constructor and g1.h_2.n must accept DataBindingComponent as well, probably as part of the same sweep, but I still need to check them. A null component should still pass straight through. A test should build HomeBinding2 from a DataBindingComponent, or from null, and confirm that frameLayout is bound.